When a month ("yyyy.MM") is chosen on the record type detail screen, the calendar is synced by parsing the text by hand. That duplicates date parsing the app already does elsewhere and can disagree with it. The calendar should follow the shared month parsing, while ranges and plain years leave it unchanged.

Right now syncCalendar returns on null or any text with "-", splits the rest on ".", and gives up unless there are exactly two parts. It then sets DAY_OF_MONTH to 1 and sets YEAR and MONTH from Integer.parseInt. Only those three fields change, so the hour, minute and second left over from earlier use stay. This is also a second copy of "yyyy.MM" parsing, separate from DateUtils. I would rather have the calendar take its instant from DateUtils.getTimeBound(time, 1), which probably gives the bound of the month that the rest of the screen already uses.

The guard stays the same in effect. Null and ranges do nothing. A year has no ".", so it does nothing too. Only a month string moves the calendar. One edge differs: text with extra dots used to be rejected by the length check and now reaches getTimeBound. I still need to look at how getTimeBound handles that input and what bound its second argument selects. A test should check that a month string sets the calendar to that month's bound from getTimeBound, and that null, a range and a plain year leave the calendar untouched.